Several request methods in the headline news detail presenter have parameter names that don't match what they carry. loadNewsDetail calls its arguments url and id, but they go out as the news id and the top flag. postHeadlineComment takes a boolean called type that is sent as "top". loadTgInfo takes an id that is sent as "type". The Javadoc has to explain each mismatch, and callers are easy to get wrong. I want each parameter named after what it feeds, with the request bodies, argument order and behaviour left exactly as they are today.

Right now the presenter works, but its signatures misdescribe their inputs. loadNewsDetail(url, id) passes both values straight to getHeadlineDetail, and its own Javadoc only says they are passed unchanged. loadHeadlineComments calls its second argument type, although it is the cid. postHeadlineComment puts a boolean named type under "top". likeHeadlineComment puts logId under "id". updateNewsState sends state as "top" and isColl as "collection". loadTgInfo puts an argument named id under "type". Each of these needs a comment to explain it, which means the names themselves are wrong.

The cause is naming drift, not logic. In every method the values already go where they belong. So the fix is to rename each parameter after the key or API argument it feeds: id and top, id and cid, top, id, top and collection, and type. The Javadoc then only needs to say what is sent, without describing a mismatch. I'm also tidying the local JSON names. jsObj1 becomes jsObj, and the callback parameter jsObj3 in updateNewsState becomes js, matching the other callbacks. The outer builder there is already called jsObj, so js keeps the two apart.

One tempting option, especially for loadNewsDetail, is to reorder the parameters so the names read more naturally. I'm not doing that. Both arguments are Strings, so a reordering would still compile at every call site while silently swapping id and top. A rename alone cannot change which value goes where, because Java binds arguments by position. For the same reason I'm leaving NewsApi and the key strings alone. Whether getHeadlineDetail and getHeadlineComments declare matching parameter names there is worth a separate look, but it doesn't affect this file.

The edge cases stay as they are, and I have to keep them that way. In updateNewsState, action is still read inside the anonymous callback, so it must remain effectively final, and I'm not reassigning it. The case-insensitive "collect" check is unchanged. A null action would still throw. The "read" branch still turns the int "sugar" into text for onActionResult, and it still only logs if "sugar" is missing. Android's JSONObject.put still drops a key whose value is null, so a null id or content is still left out of the comment body. I'm checking that every use of each old name has been replaced, because a leftover reference would fail to compile rather than misbehave.

Outside this file, callers need nothing, since types and order are unchanged. Call sites that use IDE-provided parameter hints will simply show the better names. Any documentation that quoted the old parameter names, probably only these Javadocs, is updated here.

A test should check that the outgoing bodies are identical before and after. postHeadlineComment with true should send "id", "top": true and "content". likeHeadlineComment should send "id", "cid" and "like". updateNewsState with "collect" should include "collection", and with any other action should send only id, type and top. loadTgInfo should send its argument under "type". loadNewsDetail and loadHeadlineComments should hand their two strings to the service in the same order as before. A test of the "read" callback should still expect "sugar" 5 to reach the view as "5".